The toolbar slide listener's parameters are named fromValue and toValue, but a larger first value reports a move right, which reads backwards. Its fade counterpart calls the same pair colours. The names should say what the values mean, so the direction check is readable and behaviour stays the same.

In onAnimationStart the slide listener marks the background as animating. It then calls onMoveRight when fromValue is greater than toValue, and onMoveLeft otherwise, so equal values count as a move left. Read as positions, "from greater than to means right" is backwards. The check only makes sense if the first argument is the left edge being moved to and the second is where the edge starts. The fade listener repeats the confusion: it names the pair fromColor and toColor and has a comment about signed ARGB values.

I'll rename the fields and constructor parameters to targetLeft and startLeft and keep their order. Swapping the arguments instead would mean changing the comparison and every caller, with nothing gained. The fade listener gets the same names and a comment about left edges. Its fields are public, so anything reading fromColor or toColor still needs a look. Because the parameter order is unchanged, callers should compile as they are. I should still confirm they pass the target edge first and the start edge second. A test should pin three cases: a larger target calls onMoveRight, and an equal or smaller target calls onMoveLeft. It should also check that setAnimating(true) is called.